The SearchPagerViewModel factory is typed against an unclear `e_2` interface rather than the standard provider abstraction. Like the other generated factories and members injectors, it should use the standard provider type. That keeps it readable and consistent, and lets it interoperate with injection code expecting standard providers.

Right now SearchPagerViewModel_Factory implements `e_2` and also keeps its vehicle type dependency as an `e_2`. Both the private constructor and the static `create` take that type too. It is unclear what `e_2` is. It plays the role of a provider, since the factory is described as fetching the vehicle type per call. The sibling factories and members injectors are moving to `javax.inject.Provider`, and the dialog injectors to `dagger.MembersInjector`. This class should follow them so the whole set agrees.

This is only a type swap. I import `javax.inject.Provider` and use it in the implements clause, the field, the constructor and `create`. I keep the raw, ungeneric form this file already uses rather than adding type arguments here. The get() behaviour, a new view model on every call, should stay the same. Callers passing providers into `create` probably need a look so they hand in `Provider` instances. A test should check that two get() calls return distinct instances.